The nearby-station tests check the status message in a roundabout way. A helper glues the expected resource string to the view's text with a slash, and each test then compares that result against the same string built by hand. This makes the assertions noisy and hard to read, and a failure message is confusing. Each check should simply say that the message view shows the expected string.

In NearbyTest, the helper message(activity, id) returns activity.getString(id) + "/" + the text of messageView. Each caller then rebuilds the same shape locally, for example none + "/" + none, and asserts equality. The check is correct: it passes only when the view shows exactly the resource text. But it takes two lines per check, and a failure prints two slash-joined strings instead of a plain expected and actual pair. I plan to replace the helper with assertMessage(activity, id). It asserts that getString(id) equals messageView.getText().toString(). The toString call matters, because getText returns a CharSequence and assertEquals against a String would otherwise compare objects of different types.

The three callers become single calls. They are the too-far case that ends at radius 32768 with R.string.none_nearby, the location-disabled case with R.string.please_enable_location, and serverDownShowsNearbyFailed with R.string.nearby_failed. What each test pins down does not change. The view must show exactly that string, and nothing is added to or dropped from it. The surrounding assertions on searchRadius, the toast text and nearbyIndicator visibility are untouched. This fits with the shared entrancesUrl and requestLocationUpdates helpers that MainActivity now offers. The test file needs no changes for them, but the URLs the tests serve and expect probably deserve a quick check.